In MyselfFragment, the field named `isLive` holds whether the user is permitted to stream, taken from User_Live, but the name reads like "a stream is currently live." Rename it so the name states the permission it holds, and readers don't confuse it with live status.

Right now `isLive` gets set from `userInfos.get(0).getUser_Live() == 1` on every user_info load. It is only checked when `openLive` is set, to decide between calling `loadLiveStatus()` and dismissing the loading dialog. The doc comment and the inline note already say User_Live equal to 1 means the user may stream. So the flag is a permission. But `isLive` sits right next to `loadLiveStatus()`, which probably asks whether a stream is actually running, and that makes the two easy to mix up. A name like `isLiveAllowed` says exactly what the value means.

This is a pure rename with no change in behavior. The default stays false, the assignment and the `openLive` branch keep the same logic, and the existing comment still fits. I should search the rest of the class for other reads of the field so none are left pointing at the old name. A compile will catch any I miss. No new test is needed, though any existing test around the live-entry flow should still pass unchanged.